The save routine in the school bus detail screen is called addOneSchoolBus, but it edits an existing bus: it sends back the BusId that was loaded when the page opened. Anyone reading the upload and save paths is led to think a new record gets created. Please rename the method so its name says it updates the current bus, and keep the comments that mention it in step. Behaviour must not change.

getBusInfo reads BusId from the intent and keeps it in busId. The save method puts that same busId into its RequestParams along with UserId, so it updates the record the screen was opened for. It is reached from two places: the upload callback, which calls it with the uploaded photoName only when m_istatus is 1, and the click handler, which calls it with null when no new photo was picked. The name addOneSchoolBus is a leftover that reads like "insert a new bus," which does not match what the method does. I'll rename it to updateSchoolBus because that states what it does with the stored id.

This is a private method, so the rename stays inside this class. Both call sites and the two comments that name it must change: the one on the busId field and the one in the upload callback about the dialog being shown again in its onStart. The request parameters, the endpoint, and the status-1 rule for closing the activity stay as they are. I am leaving the separate helper addOneBusPhtot and its odd spelling alone, so the change stays a single rename. No new test is needed. The thing to confirm is that the class compiles and that both save paths, with and without a photo, still reach the renamed method.